The scroll and fling code gives ScrollScope several local aliases: ScrollTarget here, and DragContext, ScrollDispatchScope and others elsewhere. Some of these, like importing FloatHolder as Density, mislead readers. I want the real Compose types named directly, so readers can see what a fling or wheel step actually scrolls.

In this file, ScrollTarget is a typealias for ScrollScope. ScrollUpdate stores its target as a ScrollTarget, so anyone reading a fling frame has to resolve the alias before they know it is just the Compose ScrollScope that FlingHandler.performFling already receives. The alias adds no meaning, and other files use different aliases for the same type. I will drop it and write ScrollScope in ScrollUpdate's constructor. Nothing else in this file needs to change, because performFling already speaks in ScrollScope. I am keeping the Animator alias, since it still shortens a long generic type.

Removing the alias breaks every other user of ScrollTarget, so those files need to change at the same time. AnimationScaleCoroutine's target is one of them, and there are probably more. A search for remaining references needs to come back empty. This is a rename only, so behaviour should not move. A successful build, with existing fling tests still passing, is the real check.